The splash animation composable stores the whale class and whale space logos in locals typed as `nk5`. That name is unclear, and it hides the fact that each value is a Compose painter. The local types here, and everywhere else a painter from `sk5.a` is held, should be the standard Compose `Painter` type. Readers can then see what is passed to `k33.a`, and the code matches the rest of the project.

In SplashAnimationContent, `sk5.a` is called with a drawable resource id and the composer. It loads `ic_splash_whale_class` and `ic_splash_whale_space`. The results go into locals declared as `nk5`, and `classLogo` is then passed to `k33.a` together with a content description and a modifier. What `sk5.a` returns is a painter, and `nk5` probably just names the Compose `Painter` class. So this is a readability problem rather than a behavioural one. I could keep `nk5` and explain it in a comment. I would rather use `androidx.compose.ui.graphics.painter.Painter` directly, so the type says what it is.

This can't be done in this file alone. Everything that produces or takes a painter has to agree on the type. That covers the `modifier` and `painter` fields and constructors in ModifierInvoker and RecomposeUpdater, the `SettingItem` and `SettingsToolbar` parameters, and the `sk5.a` call sites in LoginForms and SettingsComposables. `sk5.a`, `k33.a` and `t23.a` probably need the same treatment, which I still have to check. Nothing at runtime should change. The real check is that the project compiles and the splash screen still draws both logos at their sizes.